The video ad worker and its base class expose methods with unreadable names: callers set the listener with oOoOo, show with oo0o0ooo, load with ooOO0ooo, and get the tip text with oO0o0O0. Anyone reading or writing code against the worker, including its tests, has to remember which scramble means what, and the code comments have to explain behaviour in those same terms. I want these calls named for what they do (setAdListener, show, load, getTipText), so the worker is usable without guessing. The ad behaviour itself must stay exactly as it is.

Today VideoAdWorker overrides two inherited methods, oOoOo and oo0o0ooo, and calls a third, ooOO0ooo. The constructor stores the host activity and calls oOoOo(null). That override wraps whatever listener it gets in a fresh VideoAdListener, attaches it as the delegate, and passes the wrapper up to super. oo0o0ooo shows through super when adListener.status is LOADED. Otherwise it sets showWhenLoaded and, unless a load is already running, marks the status LOADING and calls ooOO0ooo. The listener's onShow and onAdLoaded paths call worker.oO0o0O0(), which BaseAdWorker defines as getPositionId(). The logic is fine. What makes it hard to follow is that the names say nothing about what the methods do.

The fix is a plain rename: oOoOo becomes setAdListener, oo0o0ooo becomes show, ooOO0ooo becomes load, and oO0o0O0 becomes getTipText. I considered adding readable wrappers that forward to the old names. That would leave two spellings for every operation. Worse, the overrides in VideoAdWorker would still have to use the old names, because the status check in show only works if it is the method the framework dispatches to. So I'll rename the methods themselves and keep the @Override annotations. Those annotations are my guard: if a name drifts out of step with the method it overrides, the build breaks instead of an override being silently skipped.

The awkward part is that setAdListener, show and load are not declared in BaseAdWorker; they come from further up the hierarchy. The class they are declared in probably needs the same renames so the super calls still resolve, and I need to check that. Every other subclass or caller of the old names also needs a look. getTipText is BaseAdWorker's own method, so only its callers are affected. Once XYAdHandler is referenced by nothing in VideoAdWorker itself, its import there becomes unused and should go. The comments have to follow the new names too. That covers the constructor note explaining why a listener is registered before show can read status, the note on the first early call reaching load, the note on onAdLoaded setting LOADED before the host check, and the BaseAdWorker class doc.

The edge cases carry over unchanged, and I want them to stay that way. The constructor must still register a listener before anything can call show, because show reads adListener.status without a null check. A fresh listener's status is null rather than LOADING, so the first early show still triggers a load. A second early show must not start another load. The pending show in onAdLoaded runs with the status already LOADED, so it goes through super.show and cannot loop back into load.

The existing tests already describe this behaviour, so I'll switch them to the new names and leave the assertions alone. They check that two shows before a load cause one load and one show, with a later load only reporting onAdLoaded. They check that a show after a finished load shows at once. They check that a used-up ad fails to show, marks LOADFAIL, moves to CLOSE when the reward finishes, and loads again on the next show. They check that a failed load is logged and that every callback reaches the delegate. If all of these pass under the new names, the rename has changed nothing else.